The list-position interface for attributes, and the similar position types beside it, use opaque parameter names. The list operations (addAll, removeAll, conc, setUnion, setWithout, setIntersection) take a parameter called "lsb", and the toString/toJavaCode writers take one called "suc". These names say nothing about what the argument is. That makes the Javadoc awkward ("Remove all elements onf lsb from l") and makes IDE hints and generated docs hard to read. I want descriptive parameter names, used the same way across these types, with the documentation matching. Behaviour must not change.

Today every bulk list operation on MAttributesInFile takes its argument as "lsb". That covers addAll, removeAll, conc, setUnion, setWithout and setIntersection, in both the interface and its implementing class. The Javadoc builds its sentences around the name, for example "New list (containing the old list and lsb)". The implementations are one-line delegations: each passes the argument to the matching method on _term and casts the result of replace to MAttributesInFile. The name carries no meaning. It is unclear what it was meant to stand for, and someone reading a signature or an IDE popup can't tell from it that this is the other list.

The fix is a pure rename. In each of these signatures the argument is the list being combined with the receiver, so "others" fits all of them, from addAll through setIntersection. I considered names specific to each operation, such as "toAppend" or "toRemove". I'm rejecting that because the set of methods is uniform and repetitive, and one consistent name is easier to keep in sync across the interface, the implementation and the sibling types. The Javadoc prose then reads naturally: "append elements from others that are not already in the first list".

The same naming problem shows up in the neighbouring position-list code. There, toString and toJavaCode take an Appendable called "suc", which I'll rename to "out" since it is just the output sink. That code includes the anonymous ListImpl, the Impl for MTypeOrWildcardsInFile, and probably the other list-position types as well. Those bodies append "LanrabexList( ", separators and " )", or walk path() to emit ".get(index)". They stay exactly the same apart from the identifier. toJavaCode on anonymous position lists keeps throwing UnsupportedOperationException.

Renaming a Java parameter doesn't affect binary or source compatibility for callers, because parameter names aren't part of the method signature. Implementers of the interface can keep their own names, although I'll update the ones in the project for consistency. The main risk is a missed occurrence inside a method body, where the old name would then no longer resolve. The compiler catches that immediately. The subtler risk is Javadoc still mentioning lsb after the @param changes. I'll search for the old names across the affected files, including descriptive comments such as the "[a] with lsb [b, c]" example on conc. I'll leave the existing typo "onf" in the setWithout doc alone, so this stays a focused rename.

Among edge cases, behaviour stays identical. Empty lists, duplicates in setUnion, and ordering in setIntersection all keep delegating unchanged to _term. There is nothing new to handle. I also need to check that no field, local or inherited member is already named "others" or "out" in these classes, since shadowing could silently change what an expression refers to. Nothing in the lines I'm touching suggests a clash, but I'll confirm.

For tests, there is no new behaviour to pin. The existing suite should pass unchanged, and a clean compile is the real check that every reference was renamed. If coverage is thin, a small test could assert the documented examples: [a, b] union [b, c] yields [a, b, c], [a, b, c] without [b] yields [a, c], intersection keeps the receiver's order, and toString on a two-element anonymous list gives "LanrabexList( a, b )". Such a test guards the refactor without depending on parameter names.